ImageRequestManager does not fit Glide's own RequestManager. Its constructor takes a Registry2 and a tv request tracker, and its overrides carry short names such as a, a_4, e and f, with ImageOptions as the options type. Glide's request-manager factory passes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, so it cannot build this class. Callers that go through GlideApp.with therefore cannot get a typed GlideRequestTarget. The manager should work directly on Glide's real API, and every load and as call should come back as a GlideRequestTarget. Existing app callers should keep compiling.

Today ImageRequestManager extends a RequestManager whose constructor takes Glide, Registry2, tv and Context. It narrows base methods with unclear names: a(Class), a(Integer), a(String), a(byte[]), a_4(Object), e() and f(). Its options hook is a(ImageOptions). The a(Integer), a(String), a(byte[]), e() and f() overrides cast the base result to GlideRequestTarget. The as-style override builds a GlideRequestTarget from super.e and super.f. Elsewhere the app now builds its managers through a RequestManagerFactory whose build method receives (Glide, Lifecycle, RequestManagerTreeNode, Context) and returns new ImageRequestManager(...). GlideRequestTarget now extends Glide's RequestBuilder. The current class cannot satisfy either of these.

The fix is to rebase the class on com.bumptech.glide.RequestManager with the matching constructor, and to override Glide's real method names: as, load(Integer), load(Object), load(String), load(byte[]), asBitmap and asDrawable, each with a covariant GlideRequestTarget return. The key override is as(Class). In Glide the load and as* methods probably route through as, so building a GlideRequestTarget there from the inherited glide and context fields makes the other casts hold. I need to confirm that those fields are reachable from a subclass. I could instead keep the casts and skip overriding as, but then the base would hand back plain RequestBuilders and every cast would throw ClassCastException. Wrapping the base from outside instead of extending it would also fail, because the factory must return a RequestManager.

The options hook becomes setRequestOptions(RequestOptions). It is protected, matching the base, rather than public as the old a(ImageOptions) was. The wrapping rule stays the same: a DrawableRequestOptions goes straight to super. Anything else is wrapped via new DrawableRequestOptions().apply(...). That only compiles if DrawableRequestOptions is a RequestOptions subtype whose apply returns it, which I still need to check.

For compatibility I keep loadUri and loadObject, now calling super.load. I also add a short-named alias that forwards to loadObject, since some callers probably still use the old short name for an Object load. Caller sites change too. The favorite-contact adapter already moves to GlideApp.with, Glide's DiskCacheStrategy, RequestListener and Target. RequestFactory2 now takes Glide's Key. Other files that call the old a or e or f names on this manager still need a look and must move to load, asBitmap or asDrawable.

Tests should pin down several things. The factory builds an ImageRequestManager for a given context. load with a Uri, an Integer, a String, a byte array and an arbitrary Object each return a GlideRequestTarget<Drawable> without a cast failure. asBitmap returns a GlideRequestTarget<Bitmap> and asDrawable returns a GlideRequestTarget<Drawable>. For options, passing plain RequestOptions should store a DrawableRequestOptions carrying the same settings, and passing a DrawableRequestOptions should store it as is. The short-named alias and loadObject should give equivalent requests for the same model.